On a finished match, a player who is allowed to rate can tap "Rate officials" in the scoreboard menu, but nothing visible happens. The rating data is fetched and only logged, because the rating sheet was never wired in. Players should get a sheet listing the ground and officials they can rate, with a star rating and a comment for each, and be able to submit it. After a successful rating, the match info should reflect that the officials have been rated, so the player is not asked again.

Today the handler for the get_match_rating response in ScoreBoardActivity shows an error bar on failure. On success it only calls Logger.d with the raw JSON, and a comment says the rating sheet is not in the build yet. The menu item action_rate_officials is already shown when isPlayerCanRateMatch is true and the match isn't live, so the entry point works. It just leads nowhere.

I plan to parse the response with Gson into MatchEcoSystemRateModel and show RateMatchOfficialBottomSheetFragmentKt.newInstance(matchId, model) under the tag "rate_officials". The model's sections are moving to a MatchServices type, probably so that each one carries a title and a list of entries the sheet can render as headed groups. The sheet needs a way to report back. The ReviewListener interface already exists, and the sheet probably looks up its host as that listener, so I'll have the activity implement it instead of inventing a new callback. In onSuccessfulReview I forward to infoFragment.onSuccessfulReview() when that fragment exists and is added, since the info tab is where the officials are displayed. Otherwise I call updateRatingOption() so the menu still refreshes. onSuccessfulReply has no meaning here, so it stays empty. I still need to check that InfoFragment actually has onSuccessfulReview and that the sheet resolves its listener from the activity.

A Robolectric test should stub match info, the match settings with is_player_can_rate_match set, and rating data containing only a match_ground section. It then clicks the menu item, waits for the "rate_officials" fragment, and checks the header title and the ground name. Finally it sets a rating of 4 with a comment, submits, and asserts that the give-rate-bulk body carries type GROUND, the eco_system_id, the rating, the comment and the match_id.